The VPN management tunnel editor has two problems. Viewing the details of a server whose certificate pin names have no comma fails, because the subject or issuer is a single part such as "CN=vpn.example.test". The Details view then never appears properly. Also, after choosing New, the hidden user-control checkboxes are not put back to their starting off state, so a newly saved management profile can be written as user-controllable. Both should behave as a fresh editor does.

In ServerListPanel, the details text for a selected server goes through its certificate pins. For each pin it keeps the subject and issuer up to the first comma, using substring(0, indexOf(',')). If a name has no comma, indexOf returns -1 and substring throws, which stops the details from being built. The existing comment even notes this. I'll take split(",")[0] instead. It gives the same first part when there is a comma and the whole name when there isn't, so "CN=host,O=x" still becomes "CN=host" for the subject and "host" for the issuer. Separately, VpnProfileEditor.reset() clears every panel but never re-hides or unchecks the management editor's user control boxes. I'll call hideUserControlCheckBoxes() there, guarded by bMgmtTunnelEditor, so only the management editor is affected. That assumes the method unchecks as well as hides, which I should confirm.

In VpnMgmtJobTest, after New and Save As, I'll read the saved file and assert it contains no UserControllable="true". After reopening, I'll select row 0 and dispatch a mouse click on serverListTable. Then I'll assert that serverListViewBS is enabled and that calcDetailsStr(0) contains "CN=vpn.example.test, Issuer=vpn.example.test". This pins down the no-comma case for both the subject and the issuer.